The API request classes have built up duplicated and leftover code. The posting-form requests each repeat the same parsing of the posting info, and the search-complete request carries private page-reading helpers that nothing uses. This makes the classes harder to read and to keep consistent. The request classes should be trimmed back to the code they actually use, with no change in behaviour.

In SearchCompleteServerRequest there are two private helpers. readPage looks for the page parameter, named by getPageParameterName(), first in the URI params and then in the post params. It parses the value as a trimmed integer and falls back to 1 when the value is missing or not a number. findValue does the name lookup over a list of BasicNameValuePair. Because both are private, any caller would have to be in this class. The page the class actually sends comes from the value passed to SearchShowResultsServerRequest.createSearchShowResultsParams(id, page), so these helpers appear to be dead. I'll let the compiler confirm there are no callers before deleting them. Keeping them would suggest a second, diverging way to read pages, and its fallback to 1 and its URI-before-post order could mislead later readers.

With both helpers gone, the BasicNameValuePair and java.util.List imports are unused and go as well. Nothing else in the class has to change. The same cleanup pass moves the shared posting-info parsing into a common base for the new-thread, reply and edit requests, and those callers need checking. Tests should pin down that search-complete pagination still requests the same page ids and results as before.